The city telephone directory screen, reached from the home tab's function slot, has no test coverage for showing the hotline names and numbers that come from the server, or for dialing one of them. We need a test that pins this behaviour down, so a regression is caught. The screen should list each hotline and its number, and tapping a row's phone icon should open the dialer with that row's number, with any stray spaces trimmed.

The home screen tests already check that an emergency dial fires an ACTION_CALL with "tel:120", but nothing exercises CGTelephoneActivity. The stub server data has a dial map and per-user tabs, so I can seed two hotlines, one deliberately padded with spaces ("城管热线" → "12319", "市民热线" → " 12345 "), and change the second tab for user "504e9531" to point at home.CGTelephoneActivity. I probably have to check that the stub Tab constructor takes these arguments in this order.

The numbers are fetched in the background by the basic data service, so the test must not step into the screen too early. I poll, up to 40 times with 250 ms settles, until the inspector stub has recorded a "publicLogin" call, then settle a further second. After tapping "发现" I assert the activity class and that the visible texts include both names and the unpadded number. The padded number is not asserted in the text list, because how it is displayed is not the point here.

For dialing, rather than relying on finding an on-screen child of the ListView, I fetch row 1 from the adapter of the "tel_list" view and click its cg_tel_pic view. That needs the app's R import. The last outside intent should be ACTION_VIEW (so the dialer opens, not an immediate call) with "tel:12345", which pins that the number is trimmed and that row 1 maps to the second entry. That depends on the map's insertion order, so the stub map probably needs to keep order.